In the video message item provider, the two cached pixel sizes have misleading names. The field called imageHeight holds the 154dp value, and it is used as the width of landscape and square video thumbnails. The field called imageWidth holds the 86dp value, and it is the width of portrait thumbnails. Neither field is ever a height. Anyone reading the sizing code has to work this out again. The fields should be named for what they hold, and the image provider should follow the same naming so the two stay consistent. Layout behaviour must not change.

Right now the provider caches two public ints, imageHeight and imageWidth. The first bind fills them through initImageHeight and initImageWidth, which convert 154dp and 86dp with DensityUtils.dp2px. Each init runs only when its field is zero or below. In both the right and left branches, the layout width is set to imageWidth when isLongVideo is true and to imageHeight otherwise. The height is then the width divided by ratio, cast to int. So imageHeight is only ever a width, the wide one, and imageWidth is the narrow one. The names are simply wrong, and the comments above the width assignment already have to explain what the fields mean.

I will rename them by role, not by axis. The 154dp value becomes wideWidth, the 86dp value becomes narrowWidth, and the init methods become initWideWidth and initNarrowWidth. I could instead swap the names, calling the 154dp field imageWidth, but that still wouldn't say which of two widths it is. It would also silently change what the old names refer to, which invites mistakes. Names by role read correctly at the ternary.

The values, the zero-or-less guard, the call order and the ratio arithmetic all stay exactly as they are. I keep the order narrow first, then wide, matching the current code. Both fields are public, so any external code that sets or reads imageHeight or imageWidth will break at compile time. I still need to search the project for such uses. The image item provider has the same pair of fields with the same misnaming, so I will rename it the same way and rewrite its doc comments that currently say "despite the name". The field comment in this file, about working out the 154dp and 86dp sizes on first bind, still holds once the fields are renamed.

A test should pin down the behaviour that has to survive the rename. After a bind, the portrait path gets the 86dp pixel width and the landscape path gets the 154dp one, with height equal to width divided by ratio, truncated. A positive value assigned to either public field before the first bind should be kept and not recomputed.